The album-like request and the notice-like request use handlers whose names point at the wrong feature: the notice call goes through a handler named for albums. Each request's response handling should be clearly tied to its own feature, so readers stop misreading which reply is handled where, and behaviour stays unchanged.

Today the album like request posts to albumslike with AlbumLikeStatusHandler. The notice like request posts to filelike with AlbumLikeHandler, even though the comment above it says this is the notice path, not the album one. The two handler classes probably behave alike. The JSON onFailure bodies match: both report to MobclickAgent and pass a network-error HttpResponseEntity with null data. So the issue is naming, not logic. I want the album request to use AlbumLikeHandler and the notice handler to carry a notice name.

I could just swap the two call sites, but then the album-status class would still be named for albums while serving notices. So I'm renaming AlbumLikeStatusHandler to a notice-named handler, pointing filelike at it, and pointing albumslike at AlbumLikeHandler. I'm also swapping the Javadoc on the two classes so each describes the right one, including the cross-reference to the other handler. Any other users of the old class name still need a look. A test should confirm that each endpoint still reports a failure as one network-error callback with null data.